Several Robolectric test classes each keep their own list of launched activity controllers. Each has its own helper to build and set up a screen and its own teardown that closes them in reverse order. This is done in Screens, in ShareTest, and in WebPageTest, which uses a slightly different form. The copies drift apart: Screens clears its list and ShareTest does not. The app's singletons and fragment factories outlive a test, so every test must reliably close what it opened. I want one shared place for opening and closing screens that all test classes use the same way.

Today Screens holds a static list of ActivityController objects. Its open(type, intent) calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. closeAll() closes the controllers last-first and then clears the list. Screens' own callers, the app start helper and next(), go through that open. ShareTest and WebPageTest each copy the same pattern with an instance list and an @After loop. WebPageTest's helper even takes a controller rather than a class and intent. The need is the duplication, plus the risk that a test class forgets a step such as clearing.

TestHost is already the shared host helper: backend, login, idle waits. So I am moving the list, open(type, intent) and a closing method there. Putting the single copy in Screens would not work, because Screens is package-private and used only by the account tests, and ShareTest and WebPageTest are probably in other packages. In Screens, the open helper and closeAll go away, and the start and next paths call TestHost.open. The class comment now says that TestHost closes the screens. ShareTest and WebPageTest keep their @After methods but delegate to TestHost.closeScreens().

Because the list is now static and shared, clearing it after closing matters. Otherwise a later test would close already-closed controllers again. Closing stays last-first, so a screen started from another is torn down before its parent. Account test classes that used to call Screens.closeAll() in their teardown probably need to switch to TestHost.closeScreens(); I have to check them. A test should pin down that a later test still runs cleanly after earlier ones left screens open, with the singletons not holding stale activities.